On the photo result screen, saving or sharing the annotated photo fails instead of producing an image with the outlines drawn on it. Also, the result pager and its position lookup only count results scored 0, so results with any score other than 0 or 1 are skipped or mis-indexed. Both should work: the image should be drawn reliably, and every result not scored 1 should appear in order.

The drawing step wraps the incoming bitmap with Bitmap.createBitmap(bitmap) and then builds a Canvas on it to draw rounded rects with a DensityUtil.dip2px radius. That overload returns an immutable bitmap, and may even return the source object itself, so constructing a Canvas on it throws and the observable fails before anything is written to the ByteArrayOutputStream. I will use bitmap.copy(Bitmap.Config.ARGB_8888, true) so I always get a separate, mutable ARGB_8888 buffer. It costs a full extra copy in memory, but the original must stay untouched anyway. copy can return null when allocation fails, so I should check how the existing error path handles that.

Separately, getEntityByPosition and getIndexById decide which results belong in the pager by testing total_score == 0. That leaves out any result whose score is neither 0 nor 1. The wanted rule is "everything except score 1", so both methods switch to != 1, and the two must stay in sync or positions and ids drift apart. I also update their javadocs; the [1, 0, 0] example still yields 1. Tests should show that an immutable source bitmap no longer throws, and that with scores like [1, 2, 0] position 0 maps to the score-2 entity and getIndexById agrees.